The image loader has misspelled names. The three thread pools in the image-loading task are named with "Poll" where "Pool" is meant. In the image class, the flag that marks an address as a URL reads "isFormUrl" where "isFromUrl" is meant. These typos make the code harder to read and to search. They should be corrected without changing how images are queued or loaded.

In LoadImageTask, there are three private static ThreadPool fields: localThreadPoll (10, 10), g3NetThreadPoll (2, 2) and wifiNetThreadPoll (3, 3). clear() empties each pool's queue. The dispatch code sends the task to the local pool when image.getCacheFile() exists. Otherwise it sends it to the wifi pool when SDKKit.isWifi() is true, and to the 3G pool when it is not. The only issue is the names. "Poll" suggests polling, which misleads anyone skimming the concurrency code. I am renaming all three to "Pool" and keeping the pool sizes, the queue clearing and the selection logic exactly as they are.

The fields are private, so every reference has to live in this class: the declarations, clear() and the dispatch branch. A compile error would catch any I miss. Image has the same kind of typo in its isFormUrl field and constructor parameter, so I am fixing that in the same pass. The accessor isUrlAddress() keeps its name, so its callers don't change. There is no behavioural change to test. A successful build, plus an existing load path still routing cached and uncached images to the same pools, is enough to confirm it.